The view model factories, including RepositoryFactory for LoadingViewModel, are typed against the unclear interfaces d_2 and a_2 from the packages ae and je. Readers cannot tell what contract they implement. They should use the standard Dagger factory and javax.inject provider types, so the injection wiring is clear and consistent across modules.

RepositoryFactory currently implements d_2 of LoadingViewModel. It holds a single a_2 of CoroutineContextProvider, which is passed through the constructor and the static create method. The names d_2 and a_2 say nothing about their role. Judging by the usage and the class comment ("produces a new LoadingViewModel per get()"), they probably play the part of Dagger's Factory and javax.inject's Provider. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and update the field, constructor and create signatures to match. The get() body should not need edits if it only calls get() on the provider, but I still need to check that.

Several sibling factories in alias.viewmodels, search and favorites need the same substitution. Any callers that build these factories with a_2 instances must pass Provider values instead. After that, I need to check whether anything still imports ae.d_2 or je.a_2. A test should confirm that create with a Provider gives a factory whose get() returns a fresh LoadingViewModel each time.